The download progress runnable and its callback are hard to read. One constructor takes a bare parameter named `i`, the other an `activity2`, and the visibility call passes the literal 0 with a comment explaining it. I want clear names and the named Android constant, with no change in behavior.

Right now `DownloadProgressRunnable` takes `(DownloadCallback, int i)` and stores `i` into `progress`. In `run()`, if the holder's task index equals the activity's `currentIndex`, it sets the progress bar and the percent text, then calls `progressDisplay.setVisibility(0)`. Half of the comment is there only to say that 0 means `View.VISIBLE`. `DownloadCallback` also names its constructor parameter `activity2`. I'll name the parameters `progress` and `activity`. That shadows the fields, so the assignments need `this.`, which they already use. I'll import `android.view.View`, pass `View.VISIBLE`, and drop the half of the comment about 0.

This is a readability pass and nothing more. `View.VISIBLE` equals 0, the index filter stays the same, and the text still reads progress followed by "%". The comment about dropping progress for other indices stays. There is no new behavior worth a test. If any test exists, it should still check that progress for a non-current index leaves the display alone and that progress for the current index makes it visible.